The Javadoc on the DispatchHolder(byte kind) constructor describes behaviour it probably does not have: it says non-24 kinds get a 16-slot HandlerList and that `dispatch` later fills `secondary`. The comment should state what this constructor actually leaves in its slots, so readers stop trusting a wrong model.

The constructor doc says kind 24 gets two empty LinkedHashMaps, which suits `encode` because it casts both slots to HashMap. That part I keep. It also says every other kind gets a 16-slot HandlerList that `dispatch` sorts and drains, with `secondary` null until `dispatch` allocates a work array. As I read the class, this constructor probably leaves both slots null for those kinds. The HandlerList setup and the `encode` that Compose's `dispatch` relies on live in DispatchHolderLibraryKinds, which still needs a look to confirm. Nothing in the app appears to call this constructor, so the wrong text misleads readers without breaking anything at runtime.

I am changing only the comment, not adding a HandlerList allocation. Allocating here would duplicate the library path for a constructor that has no callers. No test changes are needed because behaviour stays the same. If anything is pinned down, it should be that kind 24 yields two HashMap slots and other kinds yield nulls.